In the create-post screen, a few things go wrong around attached images. The gif-suffix fix-up renames a misnamed gif, but the media scanner is then told about the old file and the parent folder instead of the renamed file, so the gallery can stay out of date. The file streams opened to sniff the image header and to decode large pictures are never closed. The list of cached copies is read, added to and removed from without any coordination, and the publish call is handed the live list. I want all of this tidied up so publishing uses a stable set of files and no streams leak.

Today, for each selected image, the gif check opens a FileInputStream and passes it to detectImageType, but nothing ever closes it. If the header says gif and the path doesn't end in "gif", the file is renamed to the same base name with ".gif". After a successful renameTo, the scan broadcast is built from sourceFile, which no longer exists, and scanFile is given sourceFile's parent directory. The new file never gets scanned. The fix is to point both notifications at destFile, and scanFile should get the file's absolute path, not a directory. For the stream, I read the type inside a try and close in finally. Only after that do I test the result, so the stream is released whether or not a rename follows. Because close() throws IOException, the catch around this block has to widen from FileNotFoundException to IOException. That still covers the open failure.

In the compression path, when a file is over 300 * 1024 bytes and isn't a gif, a FileInputStream is opened and decoded into a Bitmap. The stream is then left open while rotation and scaling happen. I close it right after decodeStream and set fis to null. That way any later cleanup that checks fis won't close it twice. Whether a finally further down already handles fis still needs a look, but nulling it keeps the two from conflicting.

cachePaths is touched in three places: compression adds the cached copy's name, deleting an image removes it (and deletes the file only if the remove succeeded), and publishing passes it to HttpHelper.publishDynamic. Compression may run off the UI thread. I haven't confirmed that; it's an inference. The upload also probably iterates the list asynchronously. Handing over the live list means a later add or delete could change it mid-upload. I would rather not retype the field as a synchronized collection, because publishDynamic iterating it would still be unprotected. Instead I guard each add and remove by synchronizing on cachePaths, and at publish time I take a snapshot ArrayList under the same lock and pass that. For the delete, I capture the remove result inside the lock and do the file deletion outside it, so file I/O never holds the lock.

Edge cases: a rename that fails leaves imageList unchanged and skips the scan, same as now. A header read that throws still closes the stream. Location handling before publish stays as it is. The snapshot means deletions made after tapping publish don't affect what was sent, which is the stable behavior I want.

Tests should pin these behaviors down:
- A png-named gif ends up as the .gif path in imageList, and the scan targets that path.
- Streams are closed after type detection, including when detection throws.
- A delete during publish leaves the uploaded list unchanged.
- Removing a path not in cachePaths doesn't delete the file.